When the SAC table asks for the installment number or the monthly interest rate, any answer that is not a number (a typo, a letter, an empty line) crashes the program. Instead it should say the input type isn't supported and ask again, the same way every other numeric prompt should behave.

In JDBCTabelaSACDAO both prompts read a line and hand it straight to Integer.parseInt or Double.parseDouble. A bad answer throws NumberFormatException, which nothing here catches, so it probably escapes all the way up and ends the session. The Price table and the cadastro flow have the same pattern. So I'm adding one shared helper, Principal.ler(Scanner, Function), that loops until the conversion succeeds and prints "Tipo de dado não suportado." on each failure. I'd rather do that than wrap every call site in its own try/catch. The SAC DAO then just imports Principal and calls ler with Integer::parseInt and Double::parseDouble.

Dividing by 100 still happens after the read. The helper only catches NumberFormatException. A test should feed "abc" and then "3" and check that 3 is returned after one message. It should also check that an empty line gets asked again.